The SDK's public API exposes request-model constructors like Score's full constructor, which take an internal PFIConfiguration. App developers should not be able to build these requests themselves. Only the SDK should construct them, so the public surface stays small and can evolve.

Score has a public no-arg constructor and a public constructor that takes a PFIConfiguration, config id, score and game title. The second one copies the app id and player from the configuration and reads the location for geoLon and geoLat. It does this by calling PFISDKJallavik.getUserLocation() once per coordinate. That constructor is only meant for SDK code, so I am making it internal and leaving the no-arg constructor public. The other request models get the same treatment: GameLobbyParams, ScoresListParameters, UpdateFcmTokenParameters, TransferPlayerParameters and CreateStoryParams. The new parameter classes are internal from the start.

The location access changes to PFISDKJallavik.userLocation. That assumes the SDK object now exposes the location as a property, which I still need to check. Each coordinate still reads the location separately, so both values stay null when no location is available. A test should check that geoLon and geoLat come from the current location or are null. It should also check that callers inside the module still compile after the visibility change.